When the batch call that creates tax provisions for the "ybnsr" drafts returns a non-OK code, those drafts end up in neither the success map nor the fail map. They disappear from the outcome. They should be reported as failed, with the service's returned message, so users can see why.

At present, the code calls createTaxprovision through DispatchServiceHelper with the serialized requestParamList and parses the reply into a BaseResult. It records successes only when data.getCode() equals BaseResult.OK. When the code is anything else, nothing happens, and the existing comment says so outright: the drafts go into neither map. Whatever reads successMap and failMap afterwards therefore never learns that those drafts were attempted. The fix is an else branch. It walks requestParamList and looks up each param's "entitynumber", which I assume carries the same draft bill number as the one the success path uses. It maps that number back through draftMap and puts it into failMap with data.getMessage(). I will also update the comment to match.

There are a few edge cases. Each param is typed as Object, so I need to cast it to a Map. The lookup key should go through String.valueOf, because draftMap is probably keyed by strings. A null entitynumber would become the string "null" and probably find no entry, so a null key could end up in failMap. That is worth a check. A test should pin down that a non-OK response puts every requested draft into failMap with the returned message, and that successMap stays untouched.